In the Wi-Fi details dialog, the copy-SSID, copy-password and OK buttons are attached to the wrong click listener types. The copy buttons should run their copy actions, and OK should run its action on the dialog, as other dialogs in the app do.

Right now WifiActivity builds the wifi dialog and hands the two copy buttons an ActionClickListener with the copy action and the int 1. The OK button gets a ClickHandler with OkAction.INSTANCE and the dialog. Elsewhere, ActionClickListener takes an action or listener plus a dialog or an item. LoadingDialog passes itself so a tap runs the listener and then dismisses, and the locked-publication close button passes EmptyAction with its dialog. So the pairing here looks inverted. The dialog-aware listener is given an int, and the int-style ClickHandler is given the dialog.

I will swap the two. The copy buttons get ClickHandler(action, 1), and OK gets ActionClickListener(OkAction.INSTANCE, wifiDialog). That is simpler than adding a new listener class, and it keeps OK consistent with the other dialog close buttons. The close listener, CloseAction, stays as it is. I still need to check the other places that use ClickHandler so the same mix-up is not repeated there. A test should show that tapping OK runs OkAction against this dialog, and that each copy button runs its own copy action.